The pen connection indicator in the micro-record screen updates its icon through an unclear one-letter method, `G`, on the SuperTextView. The callers need to use a descriptively named drawable setter instead, so anyone reading the state handling can tell that each connection state only swaps the text and the icon. The visible behaviour stays as it is.

In MicroRecordFragment, the connection-state observer branches on ConnectingState, NotFoundState, ConnectedState, FoundState, and the ConnectFailedState/DisconnectedState pair. Each branch calls setText with a label such as "搜索中" or "已连接", then passes a Drawable from DrawableIds.icon_paperpen_connect or icon_paperpen_disconnect to `connectView.G(...)`. From the argument it is clear `G` sets the drawable, but the name says nothing. Other callers of the same view class share this problem: `F` takes a resource id, and `J`, `K`, `R` and the other letters hide what they do. So I'm moving callers across the project to descriptive setters.

Here only the name changes. `G` takes a Drawable, and I'm keeping the Drawable argument rather than switching to the resource-id form, which other callers use as `F`. That keeps the behaviour identical. I still need to confirm that `setDrawable` on SuperTextView has both a Drawable and an Int overload, so both kinds of caller resolve. No new tests are needed, because behaviour does not change. A manual check that each state still shows its connect or disconnect icon is enough, and a successful compile across all the callers is the real gate.